Every screen that serves a presenter has to write out showLoading, hideLoading, showError and showNetError, even when it has no indicator or error layout. Only the fragments get a fallback (their base class toasts the error), so activities such as a new full-screen service column screen must copy the same boilerplate. The toast fallback should apply to every screen alike, and screens should override only what they actually display.

Today AppBaseFragment implements BaseView itself. Its showLoading and hideLoading do nothing, showError toasts the message when the fragment isAdded and the message is not empty, and showNetError toasts R.string.network_error. That fallback belongs to the contract, not to one base class. So I'm giving BaseView default methods that do the same thing: no-op loading calls, a ToastUtils toast in showError, and a showNetError that reads network_error through ReaderApplication and passes it to showError. Then the fragment's copies and its ToastUtils import can go. Keeping them would shadow the defaults and leave two sources of truth.

The defaults lose two guards. The interface can't ask isAdded, and the default showError doesn't skip empty messages. I still need to check whether ToastUtils tolerates an empty string and whether it uses the application context, so that a call after detach is harmless. While I'm in the WebView teardown I'm switching buildHeaders to buildRefererHeader to match the renamed helper. A test should show that a fragment with no overrides toasts network_error on showNetError, and that a subclass's own overrides still win.